The card input widget never tells anyone when the user types. The card field and card form views only send a change event when something calls their callback by hand, which is what the tests and the example do today. In an app, typing a card number, expiry, CVC or postal code sends no events. Each edit should report whether the card is complete and which of number, expiry and CVC are invalid, so the views can send up-to-date details. That includes the postal code typed in that same edit. It matters because the host app relies on these events to enable payment.

Today `CardInputWidget` holds four edit texts: number, expiry, CVC and postal code. Its only check is `getPaymentMethodCard`. That method reads the number, works out the brand, and matches the expiry against `EXPIRY`. It returns null unless four things hold: the number has the brand's length, the number passes Luhn, the expiry is MM/YY and not before the current month, and the CVC has exactly the brand's `cvcLength` digits. Nothing listens to the fields. The views built on the widget only learn about input when a `CardValidCallback` such as `CallbackHolder` has `onInputChanged` called on it by hand. So the "live" behaviour exists only in tests.

I want the widget to own that notification. I'll attach one `TextWatcher` to all four fields. In `afterTextChanged` it works out which fields are invalid and calls the registered callback with `isEmpty()` as the validity flag, passing the set as well. A public `setCardValidCallback` stores the callback, and null means no one is told. A single setter matches how the callback is already used, and a null check in the watcher keeps the widget quiet until a view registers.

For the invalid set I'll split the existing checks into an `invalidFields()` method that returns an `EnumSet` of `CardValidCallback.Fields`. Number is invalid on wrong length or failed Luhn. Expiry is invalid if it doesn't parse or is in the past. CVC is invalid unless it matches the brand's digit count, so an Amex with a three-digit CVC stays invalid. `getPaymentMethodCard` then becomes "null unless that set is empty", so the two rules cannot drift apart. I'll pull the expiry parsing into a small `expiry()` helper that returns a `YearMonth` or null. Both places use it, and a month of 00 or 13 would still throw in `YearMonth.of` as it does today. The postal code takes part in no validity rule, so it isn't a field in the set. Its edits still fire the callback, because the views include the postal code in their details.

That raises an ordering problem. `CardFieldView` keeps the postal code in `cardDetails`, and the test used to put it there by hand. If the view only updated it inside its own `afterTextChanged`, it might run after the widget's watcher, and the event would carry the old code. So the view will record the postal code in `onTextChanged`. That runs for all watchers before any `afterTextChanged`, so the event for the same keystroke carries the new value. The view then registers `new CallbackHolder(2, this)`. `CardFormFieldView` registers `new CallbackHolder(0, this)` in the same way.

Other work follows from this. The example should stop calling `onInputChanged` directly. Instead it should type into both views' widgets and print the last event, then type a too-short CVC and print again. The existing test that calls the holder by hand and builds `EnumSet`s needs rewriting around real `setText` calls.

The test should check four things. Typing a valid Visa with expiry 12/99, CVC 123 and postal code 94110 sends a last event that carries the full details, including that postal code, and is marked complete, with `cardParams` set. Changing the CVC to "12" gives "Invalid" for the CVC while the number stays "Valid", the event is no longer complete, and `cardParams` and `cardAddress` are null. Clearing the CVC gives "Incomplete". Each set of `setText` calls fires one event per field, so assertions should look at the last event, not count them.